The SDK's app data holder has no place for the host's channel from initSDK or for a few session switches the new quality reporting needs. The device id is stored but nothing else can read or set it. The quality and config code needs all of these in one shared spot.

Today the class keeps public session fields such as appUniqueToken next to setters like setGameType and the archiveId setter. deviceId is a private field with no accessor, so other code cannot read it or fill it in. The quality reporting work (ReportScheduler, MultiAreaRttCollector) and the reworked LightPlayImpl.initSDK need a channel to pick the config servers, a file name for the cached area RTTs, a choice between server config and the cloud config list, and a switch for resolving the stream server's domain on the client. I put these here, not in PlayConfig, because PlayConfig holds the play mode and the URLs from meta-data, while this class holds what initSDK supplies for the app.

I follow the existing public-field style. The defaults matter. channel starts as an empty string, not null. serverConfig and domainParseEnabled start false, so the cloud config list and normal domain handling stay the default. deviceId can still be null until someone sets it. initSDK probably has to fill channel, and the collector should read the cache file name from here; both still need a look. A test should pin the defaults, check that the deviceId setter and getter round-trip, and check that useServerConfig follows the field.